Code outside the recovery-key service and the device-activation repository cannot reach the storage service or the keys those classes use for persisted data. Other parts of the project need to read or inspect that same stored recovery and device data directly.

Today `RecoveryKeyService` keeps `config` and `tokenCodec` as private constructor properties and `dataKey` as a private constant. `fetchRecoveryData` reads through `tokenCodec.getValue(dataKey, RecoveryKeyData::class.java)`. `DeviceActivationRepository` is `internal`, and its `storage`, `activationCodeKey` and `deviceDataKey` are private. Nothing outside these classes can use the same storage entries without copying the key strings. A copied key could drift from the real one.

I could add clear or read methods to `AccountManagementService` instead, but that widens a shared contract for every implementation. Opening up the properties is the smaller step. I leave `remoteService` and `keyStore` private because nothing needs them. The comment on `dataKey` still applies: `submitRecoveryKey` and `recoverWithCode` both write it and the last write wins, and outside readers see that same value. The callers in the other changed files still need a look. A test should check that reading `tokenCodec` with `dataKey` returns what `fetchRecoveryData` returns, and that the key strings stay the same.